When a player with no recorded deaths uses the stats command, the kill/death ratio comes out as Infinity or NaN (the latter with zero kills too), which looks broken. Players with zero deaths should instead see their kill count as the ratio, such as 0.0 for a new player.

In stats_cmd, the ratio comes from casting kills and tode (deaths) from SQLStats to double and dividing them directly. Floating-point division doesn't throw, so zero deaths gives Infinity when kills is positive and NaN when both are zero. Those values then go through String.format with "%.1f" and reach the player as-is. New players, who have neither kills nor deaths, always hit the NaN case.

My fix is to divide by Math.max(tode, 1). With zero deaths the ratio becomes just the kill count, and every positive death count behaves as before, so 7 kills and 2 deaths still show 3.5. I prefer this to a separate branch that prints a placeholder, because it keeps one formatting path and always shows a number. A negative death count from the database would also be clamped to 1. I'll update the comment to match the new behaviour, and keep the note about locale-dependent decimal separators. A test should check that 0/0 gives 0.0, 5/0 gives 5.0 and 7/2 gives 3.5, under a fixed locale.